ListenerRegistry no longer builds because it still reads the listener list's backing array under an old field name that the list no longer has. Its teardown loops, which cancel every target and clear the slots, need to read the array by its current name and keep working.

Today ListenerRegistry reads listeners.elements in two places. The first loop runs over the first size entries, casts each to ListenerRecord, and cancels its target, then marks it abandoned. The later loop nulls every slot below size so the removed records can be collected, not just hidden when size is reset. The list's backing array is probably exposed as values now, likely to match how other readers such as the loader dump see it. That would leave both reads pointing at a field that is gone.

I'll point both reads at values. I won't add a getter or keep an alias field on the list, because two names for one array would invite this same drift again. The local array variable in the cleanup loop can keep its name. The casts, the size bounds and the nulling behaviour stay exactly as they are. I still need to search the project for any other code that reads the old elements field. A test should check that after teardown every record's target is cancelled and abandoned, and that every slot below the old size is null.